The reconciliation actions break as soon as a step covers more than one file or date. FTP downloads keep only one file's content. FTPS rows reuse a stale session. Uploads report success as failure. File-to-database steps reuse an already-filled query and insert only the last file, without its row values. Compare steps skip rows, look up the wrong column type and write results under the wrong mode. Files stored in the database get extra bytes at the end. The class also depends on a JDK-internal package. Every file of a run should be processed, stored and reported correctly.

Right now FtpRekon holds a single ByteArrayInputStream. Each loop file overwrites it, so the later zip and storage code always reads whatever was fetched last. When a file is missing, nothing is recorded, so any per-file list would fall out of step. I want one stream per loop file, with a null entry when the file is not found, and the consumers asking for entry i. The download loop also reads loopFiles.get(i) inside the iterator, where i is not the index of the loop file it is meant to be. I'll take get(0) there. After IOUtils.toByteArray I close the retrieved stream and call completePendingCommand, because without that the control connection is left waiting on the transfer reply and the next command on that client misreads it.

For FTPS, the client is reused across rows. Once a row has sent PROT P, the client keeps an SSL socket factory, and the next row's connect inherits it, so I disconnect before each row connects. I swap setForceConnectedHostForPassiveConnections for a NatServerResolverImpl passive NAT strategy. That keeps part of the intent, using the connected host in place of a site-local address the server advertises. It probably also matches the commons-net API on the classpath, which still needs a look. After storeFile the transfer is finished, so the reply to check is a positive completion, not a positive intermediate. Checking for intermediate flags every good upload as a failure, on both the plain FTP and FTPS paths. The upload loop also has to reset isUpload and noData for each file, or one file's result leaks into the next.

In the file-to-database path, setQuery replaces [SD], [ED] and [FD] in place. The second file then finds no placeholders left and reuses the first file's dates. I'll capture the template once per row as queryLine and substitute from it every time. The BufferedReader is overwritten per file, and fileDbExecute runs once after the whole list, so only the last file's data is inserted. I'll call fileDbExecute per file with a singleton list as soon as the reader is set, and drop the later whole-list call. Inside it, the insert SQL never has the parsed row applied, so it needs DataFormat.SetData(query, data) before formatString.

The compare step has several problems. Its lookup joins Attribute on FTPType where it reads ColType, so I join on ColType. It also runs executeQuery on a stmt that has not been opened for this query, so I open conn and stmt first. Removing element i from vData1 inside a forward loop skips the element that slides into its place, so it becomes remove(i--). The result inserts are gated on compareType==1, but I read them as belonging to mode 2. That reading needs checking against how compare types are configured. One storage path also never sets isOK to true after success.

The JDK-internal ByteOutputStream import won't resolve on newer JDKs, so I'll take the saaj library's class. That needs the library as a dependency, which I should confirm. Its getBytes() returns the whole internal buffer, which is usually larger than what was written, and that is where the trailing bytes come from. toByteArray() with size() stores exactly the content.

Tests against the H2 database should cover a few cases. A multi-date loop should store each file with its own dates, and a missing file should leave the other indexes intact. A file-to-database step over two files should insert the rows of both with their values filled in. A compare with consecutive matching rows should match them all and write results only under type 2. A stored file should read back byte for byte, with no padding.